If a user signs in and then leaves the app (it is paused and stopped) before the sign-in answer arrives, the answer gets lost. On return they are not moved to the dashboard and their profile never shows. A sign-in answered while away should take effect when they come back.

Today the sign-in result probably arrives as a background callback that updates the UI or switches fragments right away. Once the activity is stopped, that fragment transaction is likely refused or dropped, so the result is lost. The fix is probably to keep the outcome and apply it on resume, rather than committing while the state is saved or allowing state loss. Allowing state loss would just hide the problem and could still leave the UI in a bad state. The sibling tests for search, rating and beer view suggest the same kind of return-path handling goes into other screens, so those need a look too.

The test signs in with "hops", pauses and stops the controller, and then waits until the main looper has work queued, which means the answer has come back. It then idles so the callback runs while the activity is stopped. After restart and resume, it asserts that the current fragment is DashboardFragment and that myprofile reads "anna". It uses assertTrue with no waiting on purpose: the switch must already have happened by the time resume returns. The wait for the looper is capped at 1000 polls so the test cannot hang.